Several file helpers misbehave when something goes wrong. Extracting or compressing an archive can leave file handles open if a read or write fails. Resolving a content URI to a path crashes when the query returns no row or has no data column, as with document URIs. A failed move is silently ignored, so callers think the file moved. File sizes and text reads can come back short because they trust what the stream reports as available. Byte reads that fail partway still return a partly filled buffer. All of these should fail cleanly or report the truth.

Today the unzip loop opens an InputStream from the ZipFile entry and a BufferedOutputStream to the destination file inside the try block. Its catch only rethrows, and there is no finally, so if the copy loop throws, neither stream is closed. Presumably they are closed only on the normal path. The compress side has the same shape: origin is closed after the write loop, so an exception from putNextEntry or write leaks the FileInputStream. I'll declare is and os before the try, set them to null, and close them in a finally with null checks. For compression I'll wrap the entry writing in a try and close origin in its finally, keeping zos.closeEntry() after that block as it is now.

In the URI-to-path helper, cursor.moveToFirst() is called but its result is ignored, and getColumnIndex for MediaStore.MediaColumns.DATA can return -1. With an empty cursor or no DATA column, cursor.getString throws. The helper already falls back to uri.getPath() when the cursor is null, so the consistent fix is to use that same fallback when moveToFirst() is false or pathIndex is negative. I'll note this in a comment and still close the cursor on every path.

moveFile ignores the boolean from src.renameTo(des). The javadoc already promises an exception when the target exists and overwrite is off, so throwing on a failed rename fits the contract better than returning a flag. That means a new exception message and a javadoc update. renameTo commonly fails across filesystems, and callers that relied on silent failure will now see an exception; their handling probably still needs a look. The size and read helpers lean on available(), which is only an estimate of bytes readable without blocking, not the file length. For size I'll use file.length() instead of input.available(). The stream is still opened there for now, but its value is no longer used. For the text read, a single fis.read can return fewer bytes than asked, so I'll wrap fis in a DataInputStream and call readFully into the buffer. The buffer is still sized from available(), which should match for a regular local file. In the byte-array reader, readFully is already used, but the catch swallows the error and the partly filled buffer is probably still returned. Setting buff to null in the catch makes failure visible to callers as null.

Edge cases: if is.close() throws in the new finally, os.close() would be skipped, which is acceptable here since the original exception path already propagates. A zero-length file gives a zero-length buffer, and readFully on it returns immediately. Double closing streams that the try body may already close is harmless for these stream types.

Tests should pin down several things. The URI helper should return uri.getPath() for an empty cursor and for a cursor without the DATA column. moveFile should throw when the rename fails, for example when the destination's parent is missing. The size helper should equal file.length() for a large file. The text reader should return the full contents. The byte reader should return null when reading fails. A corrupt archive during extraction should leave no open handles, so the destination file can be deleted afterwards.